The FxMenuBarTest check that clicks the File menu's items is flaky. Sometimes the File menu closes before its item can be clicked, so the wait for the menu to show times out. The test should reliably get the menu open before each click.

The loop covers items 0, 2 and 4. For each one it calls menu.show() once on the FX thread. It then waits until menu.isShowing() is true and the item's styleable node exists, and only then clicks that node. The bar hides its menus when its window loses focus. After an earlier click, the popup can take the focus away late, after show() has already run. The menu then closes on its own, and the single show() never happens again, so the wait runs out.

My fix is to re-show the menu from inside the waited predicate. On each poll, on the FX thread, I call menu.show() if the menu is not showing, then check the same condition as before. This is simpler than trying to detect the focus event or adding a fixed sleep. The later wait for the menu to close after the click stays as it is. A comment will explain why the retry is there.